The test for the Audio43172 screen builds that activity directly, not the way a user reaches it from the start screen grid. Because of that, its main test has to start playback by tapping a list row, and a comment explains that a fresh playlist has no current track. The test should open the screen from the start screen, as the app does. It should start playback with the Play button, and it should still check that tapping a list row selects and plays that track. That way the test covers the real entry path and the buttons users press first.

Today setUp builds the Audio43172 activity straight from Robolectric with no launching intent, after creating and binding the AudioService. The main test asserts that the list adapter holds three entries, that the activity's audioService and playlist are the service's own, and then plays the first track through performItemClick(0) on the list view. That workaround exists because, per its comment, a fresh playlist has no current track. Nothing in the test shows that the screen can be reached from the start screen, or that Play works before anything is picked from the list.

I want setUp to build Activity000 first. It will find the "Audio43172" entry in its items array with Arrays.asList(...).indexOf and perform an item click on the R.id.grid GridView at that position. Then it takes the start screen's next started activity and uses that intent to build Audio43172. This keeps the real launch path in play, including whatever the grid's click handler puts in the intent. I prefer this to handcrafting an intent, which would silently drift if the start screen changes. A lookup that returns -1 would surface quickly, probably as a failed click or a null next started activity.

In the main test, clicking R.id.play replaces the list tap as the first action, and the existing assertions stay: the service is playing, the title reads "Tone one", and pause is shown. So the test now pins down that Play on a fresh playlist starts the first track. That depends on the service or screen handling a playlist with no current track; if it doesn't, I'll need to check that logic. The test name changes to reflect that order, listLoadsAndButtonsAndListDriveTheService.

The list path still needs coverage, so after next moves to index 1 and "Tone two", the test taps row 0 on the list, delivers the started intents, and expects the title to read "Tone one" again. That covers selecting a different track from the list mid-playback. I also move the doc comment about handing intents to the service from click onto deliver, since deliver is the method that does it. The new imports are GridView and Arrays.